The production dialogs, including the one that finishes a production order, have constructors whose parameters are called p0, p1, p2 and p3. These names say nothing about what each argument is, so a reader cannot tell that they are the parent frame, the modal flag, the selected row and the table model. We want descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

The "Terminar orden de producción" constructor takes (Frame, boolean, int, ListTableModel). It passes the first two to the DlgProduccion super call. It then reads column 14 of the given row for ID_ORDEN, columns 0 and 2 for the document and product, and column 3 for the quantity. That quantity goes through BigDecimal.stripTrailingZeros and fills both the ordered-quantity field and the quantity field. With names like p2 and p3, a reader has to trace every call to see which is the row and which is the model. I am renaming them to parent, modal, row and data, the same names I use in the sibling order and requirement dialogs, so the whole set reads alike.

This is a pure rename. Java matches constructor arguments by position, so no call site has to change. The column indices, the super call and the title and height arguments stay exactly as they are. The only risk is missing a use of the old names, and the compiler would catch that. A test, if one is added, only needs to check that a dialog built from a model row still fills ID_ORDEN, the document, the product and both quantity fields as before.